The Room-backed DAO implementations in app.dao, the member one among them, call helper classes with unclear names for three jobs: looking up cursor column indexes, writing the "?" placeholders of IN lists, and building observable Flow queries. Nobody can tell from those names what the calls do or whether they behave like the matching Room helpers, which makes the query code hard to review and to change. The DAOs should use Room's own public helpers for these jobs. Every query, delete and Flow must keep its current results and behaviour.

In the member DAO, every read path maps rows the same way. It takes the column indexes for userName, firstName, lastName and fullName through b_2.a(cursor, name), then walks the cursor. The set-based methods, the delete-by-names method, getByNames and its Flow variant, write their IN list with e5.d_2.d(builder, size) before closing the parenthesis and binding indices 1 to size. The observable queries go through c5.d_2.b(database, tables, callable). The names say nothing about what these calls do. That is the problem I am fixing. The logic around the calls is fine.

These three jobs match public Room helpers one for one. Column lookup becomes CursorUtil.getColumnIndexOrThrow. IN-list placeholders become StringUtil.appendPlaceholders. The Flow builder becomes CoroutinesRoom.createFlow. I could write small local wrappers with readable names around the current helpers, but that keeps the unclear classes as a dependency and adds a layer. Calling Room directly matches how Room-generated DAOs normally look and gives readers documented behaviour to check against. That lets me drop the e5.b_2 import and add imports for CoroutinesRoom, CursorUtil and StringUtil.

createFlow takes one argument the current call does not: an inTransaction flag placed before the table array. None of these Flow queries currently runs inside a transaction, and each callable just opens a cursor, maps the rows and closes it. So I pass false. I'll confirm that the current builder does not wrap the query in a transaction. If it does, false would change behaviour. The table arrays stay {"member_table"}, and the callables stay the same, so invalidation still follows that table alone.

Edge cases. getColumnIndexOrThrow fails when a column is missing. The name suggests the current lookup does the same, but I'll confirm it does not return -1 quietly, because the mapping code depends on valid indexes. For placeholders, the comments require the count passed in and the bindings in the loop to come from the same set. The new helper takes the same size argument, so that pairing holds. An empty set probably yields "IN ()" exactly as before. I am not adding new handling for it here. The single-row methods still read only the first row and return null when nothing matches. The list methods still presize with getCount() and have no ORDER BY.

The same swap applies to the team, mission and member presence DAOs, which use the same helpers through either the imported b_2 or the fully qualified e5.b_2, and to any other DAO that calls them. Once nothing imports these classes, the classes themselves can be checked for other users. androidx.activity.result.a_2.a still builds the SELECT ... IN string builders, and the comments mention u() on the statement. Both are unclear in the same way and need a look, but I am leaving them alone in this pass to keep the change limited to the three helpers.

Tests should pin the behaviour that must not move. getByNames with {"a","b","c"} should return only the matching members, bind indices 1, 2 and 3, and leave out names that have no row. Delete by names should remove exactly those rows. A single-name lookup should return null when no row matches. Each Flow should emit again after a write to member_table. A cursor without an expected column should raise an error rather than map garbage.